The channel-reordering code is hard to follow because its names say nothing about what the values mean. The move action takes its step size as a bare `i`. The call site that creates it calls the same value `position`, which suggests an absolute index when it is a relative offset. The working list and its iterator are called `result2` and `it2`, and the channel being moved is `it3`. I want these names to describe their roles: an offset, the reordered list, the moved channel. Reordering behaviour must not change at all. The goal is that the next person reading or fixing the move logic does not misread what the number means.

Right now `MoveChannelAction` receives the step size as a constructor parameter named `i` and stores it in `$offset`. In `ChannelOrderFunctionRef` the same value is read from `o1` into a local called `position`, and that is misleading. The action adds the value to the channel's current index, so it is clearly relative. Inside the action, the current list of channels (radio or TV, depending on `channel.type`) is copied into `result2`. The code walks `it2` to find the entry whose `id` equals `channel.id`, removes it into `it3`, and reinserts it at `max(0, min(index + $offset, size))`. It then builds the new `ChannelOrderState` through `copy`, passing only the affected list.

Nothing here is broken. The cost is in reading the code. `position` at the call site invites someone to treat the argument as an absolute index, which would be a real bug if they acted on it. The `2`/`3` suffixes hide which value is the list and which is the element. So the fix is purely renaming: `offset` in the constructor and at the call site, `reordered` for the list, `iterator` for its iterator, and `moved` for the removed channel. I also want `a()` to pass `this.$channel` and `this.$offset` directly instead of copying them into locals first. The locals add nothing, and their names collide with what I'm introducing.

I'm deliberately not touching the logic. Several things stay as they are: the id-based lookup that leaves `index` at -1 when nothing matches, the clamping that uses the size after removal, and the `copy` flag values 5 and 6. I also leave the fire-and-forget launch through `D0.G_2.I` on the view model's scope and dispatcher alone. Changing any of those belongs in a separate piece of work. Mixing it in would make this rename impossible to review as behaviour-neutral. The comments already explain the clamping and the not-found case, so I keep them, next to the new names.

Besides the action itself, the only other place to update is the caller in `ChannelOrderFunctionRef`, where `position` becomes `offset`. Other constructors of `MoveChannelAction` probably need a quick search, though positional arguments are unaffected by the rename. A test should pin down the behaviour before and after. With five channels, moving index 3 by +4 ends at the last slot, and moving index 1 by -3 ends at slot 0. A radio move should leave the TV list untouched, and a TV move should leave the radio list untouched.